The widget cells name their two parameter-generation arguments inconsistently. One override calls them userKey/widgetKey, another itemId/dataid, others containerId/sectionId or widgetName/tag. The arguments all mean the same thing: the section and the widget whose settings are being read. The inconsistency makes it easy to pass or read the wrong identifier. Every override should use one clear, shared naming.

In WPodcastBannerPolaroidCell, generateWidgetBannerParameters takes userKey and widgetKey. It forwards both to super, then reads the three Une fonts, mShowText and mEnableAuthorAvatar from WidgetsSettings using widgetKey alone. Sibling cells use itemId/dataid, containerId/sectionId and widgetName/tag for the same pair. In WVideoListCardCell the second argument is even called sectionId, with a comment saying settings are read "for the given section". Across these overrides the second argument is always the key passed to WidgetsSettings, so I'll call the first sectionId and the second widgetId everywhere. That names the role and removes the misleading video-card wording.

This is a pure rename. The super call stays first, the same settings getters run on the same argument, and the return stays `this`. The existing comments about mShowInfos and the avatar flag remain accurate. Java doesn't check parameter names on overrides, so I have to fix each cell by hand: the podcast minimal, article polaroid, article list card, video list card and event polaroid cells, and probably the base classes too. No behaviour changes, so existing widget rendering tests should still pass. A useful check is that each cell still reads its settings with the second argument rather than the first.